TextData stores a text sticker's drawing position in fields called spacing and rotation. They actually hold the x and y of the text baseline passed to drawText. The misleading names invite misuse and confuse readers. The fields should be named for what they really hold.

TextData has two public floats, spacing and rotation. Every use treats them as a point. StickerTextView passes them as the x and y of canvas.drawText and builds its bounds RectF around the baseline at (spacing, rotation). FontFragment sets spacing to a horizontally centred offset and rotation to a third of the screen height. Collageactivty draws saved text with them as drawText coordinates. A comment there even has to explain that spacing and rotation are the x and y. Nothing uses them as letter spacing or an angle, and the real rotation lives in the matrix. So the names are simply wrong. I'll rename them to x and y rather than add new fields alongside, which would leave two sources of truth.

TextData is Serializable, so renamed fields probably won't restore from data serialized before the rename. That still needs a look. The copy constructor has to carry x and y across. Every reader needs updating: StickerTextView's placement, bounds and onDraw; FontFragment's placement; both drawText calls in Collageactivty; the comments with worked examples; and CollageTextTest's coordinate helpers. Behaviour should not change, so the existing tests should keep passing. Their touch points depend on x and y mapping to the same spots on screen.